The image viewer screen in ImageEditor still uses short, meaningless names for its ViewPager callbacks, its slideshow and transformer calls, its effect dialog call and the fields of its transformer list item. Examples are the page listener methods b and a with an argument arg0, setCurrentItem$2563266, setPageTransformer$382b7817, builder.b(), and fields a and b. This makes the screen hard to read, and the calls probably no longer line up with the standard ViewPager, listener and dialog builder methods the code means to use. Use the ordinary, descriptive names instead. Page-change behaviour, the slideshow, ad timing and effect selection should stay exactly as they are.

Right now the page-change listener on viewPager overrides b(int arg0), a(int arg0, float arg1) and a(int arg0). The one that does the work is b. It turns arg0 into a one-based pos for the counter. It shows an interstitial through Appdata.showInterstitialAd whenever arg0 is nonzero and divisible by 6. It then sets currentPosition to arg0 and points imagePath at images.get(currentPosition).path. That logic is correct. The problem is the names. I am mapping them onto what the ViewPager.OnPageChangeListener contract probably expects: onPageSelected(position), onPageScrolled(position, positionOffset) and onPageScrollStateChanged(state). The two scroll callbacks stay empty. I rename arg0 to position in the body and in the comments, and I leave the modulo check and the zero guard as they are.

Other call sites use similarly odd names. The slideshow tick calls setCurrentItem$2563266(slideIndex++). The effect picker calls setPageTransformer$382b7817 on transformers.get(position).a.newInstance(). The dialog is stored through builder.b(). I move these to setCurrentItem(slideIndex++, true), setPageTransformer(...) and builder.show(). I assume the boolean argument is the smooth-scroll flag the old call stood for. Passing true keeps slideshow transitions animated, and that needs a look to confirm. The post-increment of slideIndex stays, so the slideshow still advances one page per tick. The InstantiationException and IllegalAccessException handling around newInstance() also stays. A failed transformer is only logged and the previous one remains.

Inside TransformerItem the fields a and b become transformerClass and name. The constructor and toString are updated to match, and the effect-dialog call site now reads transformerClass. I prefer real names here over adding comments beside the single letters, because the comments would drift and the field access would still be unreadable. The same renaming is happening across the fragments, for example onCreate, onCreateView, getActivity and getResources. So this screen should follow the same convention. Any other reference to TransformerItem.a or .b elsewhere in the class still needs a check so that nothing is left pointing at the old fields.

A test should pin down the unchanged behaviour. Selecting pages 6 and 12 triggers the ad, while page 0 and page 5 do not. currentPosition and imagePath follow the selected page. A slideshow tick advances exactly one page. Choosing an effect applies a transformer of the chosen class. The dialog list shows each class's simple name.